Many of the lambda-like classes start `invoke` by copying `Unit.INSTANCE` into a local `unit` variable and return that local from each branch. This adds noise and makes the methods harder to read. Each branch should return `Unit.INSTANCE` directly, with behaviour left exactly as it is.

In `MenuOrButtonContent.invoke`, the method reads `Unit.INSTANCE` into a local before switching on `kind`. Both branches then return that local: the one calling `StepUpPopupMenu` and the default one calling `SubscriptionPlanButton`. The local is never reassigned and serves no other purpose. It only puts one more line between the reader and the real setup of `anchor`, `extra` and `data`. Returning `Unit.INSTANCE` directly gives the same object, because it is a singleton, so the calls, the changed-flag handling and the return value all stay the same.

I am applying the same cleanup to the sibling classes with this pattern, such as `TextDragEndAction`, `InboxRefreshAction`, `PermissionCallback` and `ConditionalCallback`, so the codebase reads consistently. I considered keeping the local and collapsing the branches to a single return after the switch, but some branches return early, so the direct return is simpler. No new test is needed. Existing tests should still show each branch invoking its target and returning `Unit`.